Theme state is now read as plain Kotlin properties (for example, whether the current theme is dark), not through getter-style calls. The activity that colours the status and navigation bars still uses the old call form. Bring it in line so the bars keep matching the active light or dark theme.

On each recomposition, the activity parses `currentTheme.background` into `bgColor` and calls `enableEdgeToEdge`. For both the status bar and the navigation bar, it picks `SystemBarStyle.dark(bgColor)` when the theme reports dark, and otherwise `SystemBarStyle.light(bgColor, bgColor)`. The dark check is written as `isDark()`. The theme model now exposes darkness as a property, which `UlnvaultTheme` already reads as `theme.isDark`. So this call site no longer matches the API and has to read the property in both places.

I could keep a function-style shim on the theme so the old calls still compile. I'd rather not, because the project is moving the same way elsewhere: `currentTheme` replaces `currentTheme()` and `getCurrentTheme()`, and `Lang.isEnglish` becomes a property. Two ways to ask the same question would invite drift. The switch is purely syntactic. Both bars should still take the dark style exactly when the theme is dark, with the same `bgColor` used for the light style's scrim arguments. I still need to search the rest of the project for leftover `isDark()` calls. A test, or a quick manual check, should confirm that switching between a dark and a light theme flips both bars' style together.